Two preference-rule behaviours are wrong. Purchase revenue reaches Adjust on the wrong scale: an amount of 499.0 should be reported as "4.99 EUR". The AdColony reward amount, reward name and available-views lookups for an index should answer for that index's own zone, whatever zone was queried before. Otherwise, reported revenue and rewards shown to players are wrong.

The analytics test currently calls track with 4.99 for every AnalysisType and expects Adjust to record "pur revenue 4.99 EUR". The value handed to track is probably in minor units (cents), so it should be 499.0 and still produce the same "4.99 EUR" event. That means AnalyticsManager has to scale the amount before building the Adjust revenue event. I'll check the other trackers fed from the same call, and any other caller of track, so a double conversion doesn't creep in. The expected event list, with place order switched off, stays the same.

For AdColony, the per-index getters probably resolve their zone through state left over from the last lookup, so asking for index 0 can bleed into index 1. I want each getter to map its index to its own zone every time. After re-running initAdColony, the test should pin index 1 to "5, Gold" with 0 views while index 0 still reports 1 view, all in a single call sequence.